The coroutine that downloads the bytes at a URL is still built on a set of homegrown runtime types: its base class, a two-argument function interface with the unclear name r3.e_2, a Unit, a Result helper and a close-with-cause helper. The sibling coroutines in the app (the image loader, the refresh job, the reload coroutine, the face frame handler) are moving to the standard Kotlin coroutine runtime. This one should follow, so that all coroutine bodies share one runtime and the standard kotlinx.coroutines machinery can start it directly. Its behaviour must not change.

Today BytesFetchCoroutine extends ContinuationImpl and implements r3.e_2. It imports Unit from core, a ResultKt from app.screens and Closeables from io. Its create takes the continuation first and the scope second, and invoke calls it in that order before running invokeSuspend with Unit.INSTANCE. After the response body is read, or when something is thrown, it calls Closeables.closeFinally on the response. The siblings now extend SuspendLambda and implement Function2, so this class has to match them or it becomes the odd one out against the shared runtime.

The one real trap is argument order. SuspendLambda declares create(Object, Continuation), the reverse of the current signature. If I only change the base class and leave create as it is, it will not override anything. So create takes the scope first and the continuation second, and invoke passes the CoroutineScope first. RefreshJob and ReloadCarsSuspend follow the same pattern. Unit, ResultKt and closeFinally switch to kotlin.Unit, kotlin.ResultKt and kotlin.io.CloseableKt. CloseableKt.closeFinally keeps the same contract: close with the pending throwable, then rethrow it, or close normally with null. The closing after the bytes are read, and the sneakyThrow at the outer catch, stay where they are. I am keeping this as a drop-in swap rather than rewriting the body, because the siblings show that is the accepted approach.

I should still check every caller that builds or invokes this coroutine, because they may depend on the old interface or on the old create order. A test should pin down three things. Two invocations produce independent fresh instances that carry the url. The bytes come back and the response is closed after reading. On failure, the response is closed and the original throwable is what escapes.